Callback code still returns the opaque `kz.a` as its completion value instead of Kotlin's standard `Unit.INSTANCE`. This is inconsistent with the other callbacks and actions and makes them harder to read. Every invoke path should return `Unit.INSTANCE` without changing what the callbacks do.

ProgressCallbackFunction's invoke has two branches. The success branch builds a DownloadResult through ContentHub.buildMatch and passes its text, success and status to MainActivity.applyTranslationResult. The failure branch casts the argument to Exception and reports the label with false and config.score. Both end by returning `kz.a`. Elsewhere the same unit value is written as `kz.VALUE`, for example in BargeInTask. Having two names for the return value of a Function1 or Action is confusing, so I want the standard `Unit.INSTANCE` everywhere.

The return value is the only thing I change in this class. The calls to applyTranslationResult and their arguments stay exactly as they are. Any file that still refers to `kz` probably needs the same treatment, along with its import, and that still needs a look across the project. A test should confirm that both branches return `Unit.INSTANCE` and still pass the same arguments to applyTranslationResult.